In the test series detail list, the quiz button labels are swapped. Tests the user has never attempted show "Resume Quiz", and tests left unfinished show "Start Quiz". Each button should reflect the real attempt state, so users know whether they are starting fresh or continuing.

Right now `updateButtonState` treats attempt code "2" as not attempted and shows "Start Quiz" with `button_bg_start`. It treats "1" as started before and shows "Resume Quiz" with `button_bg_restart`. The doc comment says this mapping is the same as in LiveTestSeriesDetailAdapter. OnlineTestActivity, the screen that acts on these codes, uses "1" for not attempted and "2" for started and left unfinished. So the adapter's meanings are inverted, and the labels contradict what happens when the user taps. I'm fixing it by swapping the two checks here so the labels match the activity, which is the real source of truth, rather than changing the activity.

Code "0" and any unknown code still fall through to the result button, so those cases stay as they are. I also need to rewrite the comment so it points at OnlineTestActivity's dispatch. It's probably worth checking whether LiveTestSeriesDetailAdapter has the same inversion. A test should assert the text and background for "1", "2", "0" and an unexpected value.